The worker app needs its own save-search edit dialog that gets its dependencies through its Dagger component. Right now the shared `SaveSearchDialogFragment` cannot be subclassed, and it offers no point during creation where a subclass can inject itself. Opening a followed search's edit icon from the worker suggestion screen should show the worker's dialog, which then renames the search on the server.

`SaveSearchDialogFragment` is a final Kotlin class. The worker classes `SaveSearchDialogFragmentImpl` and `com.velvevel.worker.search.SaveSearchDialogFragment` extend it and override `initializeDependencyInjection`, and none of that compiles or runs while the base is closed and defines no such method. I'll make the class `open` and add an open `initializeDependencyInjection` whose body is empty, so code that uses the base fragment directly behaves as before. I'll call it in `onCreate` right after `super.onCreate`. That puts injection ahead of the `mInitialSavedSearch` handling and everything that follows, so injected fields are ready by then. `onCreate` runs again after recreation, so injection runs again and builds a fresh component each time, which the worker `SaveSearchDialogFragment`'s comment says is expected.

The presenter is still created in a field initializer, not injected. The worker subclasses build `SaveSearchModule` from the fragment alone, and the suggestion component drops its extra modules, so those module constructors probably need checking too. A test should open the worker `SuggestionActivityImpl` and click a followed search's edit icon. It should then assert that the "editSearch" fragment is a `SaveSearchDialogFragmentImpl`, and that saving a new name reaches the server.